When a help or web page shares its picture through the share panel, the picture the image loader handed over can end up recycled. After one share (Weibo, for instance), a second share of the same picture (to WeChat), or anything else on screen showing that picture from the loader's cache, gets a dead bitmap and can crash or show nothing. Sharing should leave the loaded picture whole, so repeated shares and other views of that picture keep working. A test should cover sharing the same page picture to Weibo and then to WeChat.

In the Weibo branch of the share flow in Html5Activity, when `sharing` is set, the code takes the `bitmap` it got (normally the one the image loader delivered), falls back to `CommonUtil.buildWxBitmap` only when that is null, writes the picture to `html5_share.PNG`, calls `CommonUtil.shareWB`, and then recycles `bitmap` whenever it is not null. That bitmap usually belongs to the loader's cache, not to us, so the recycle kills a picture the loader will later hand out again. Only the fallback bitmap we build ourselves is ours to free.

So in that branch I track the fallback separately: the bitmap from `buildWxBitmap` is kept in its own local and only that one is recycled after `shareWB`. I prefer this over dropping the recycle entirely, because the built bitmap is ours and nothing else frees it, and over copying the loader's bitmap before sharing, which would allocate for nothing. The WeChat path has a similar trap one level down: the thumb helper in CommonUtil scales through `getZoomImage(imageBitmap, 31d)`, and when the picture already fits it probably returns the very same object. The share then recycles the thumb, which is again the loader's picture. There I make a copy when the result is identical to the input, with the same config and not mutable, so the caller's bitmap survives. A null result stays null, and a genuinely scaled result is untouched. Other callers of that helper should still get a look to confirm none rely on receiving the same instance back.

Edge cases: a picture small enough to skip scaling is exactly the one that hits the identity case, so the copy matters most for small images. Whether the WeChat SDK actually sends or declines, the thumb is presumably built and recycled either way, so the fix has to hold even when the send fails.

The test opens the help page, installs fake Weibo and WeChat packages with a signature that is not theirs so the WeChat SDK declines as with a fake client, and drives `avgShowSharePanel` through the `AVG_BRIDGE` interface, first with "Weibo" and then with "WechatSingleLine", using a picture served by the test server. After each share it waits until `sharing` is false, loads the same URL through Glide as a bitmap, and asserts the bitmap it gets back is not recycled. That pins down that neither share path recycles the loader's cached picture.